The task helpers here (`Tasks.await`, `awaitTimeout`, `whenAllComplete`, `getResult`) and the listener and continuation interfaces around them are typed against the project's own `TaskResult`. They are not typed against the Play services `com.google.android.gms.tasks.Task`. As a result, a `Task` returned by Firebase or GMS APIs cannot be passed straight into these helpers or handed to our continuations, and callers have to work around the mismatch.

These entry points should accept and return the standard `Task` type, with their existing behaviour unchanged: the main-thread rejection, the null checks, and how success, cancellation and failure are reported.

Today `Tasks` works entirely in terms of `TaskResult`. `whenAll` walks the collection once and throws a NullPointerException with "null tasks are not accepted" before attaching anything. Only then does it attach success and failure listeners on `SharedInstances.secondary`. `whenAllComplete` returns `forResult(Collections.emptyList())` for no arguments. Otherwise it builds the combined task and continues on `SharedInstances.primary`. `await` and `awaitTimeout` refuse to run on the main looper. `getResult` returns the result on success, throws CancellationException when the task is cancelled, and wraps a failure in ExecutionException. None of that logic is tied to our own type; only the signatures are. That is exactly what blocks interop with the `Task` objects Firebase hands back.

I could wrap incoming `Task` instances in an adapter that presents them as `TaskResult`. That would add a second object per task and a second set of listener plumbing. It would also leave two task types in circulation, and every boundary would need a conversion. Switching the declared types to `com.google.android.gms.tasks.Task` is simpler, and the method bodies stay as they are. In Java there is no import aliasing, so the types get renamed in place: the casts in both `whenAll` loops, the `allTask` local, and the parameters of `await`, `awaitTimeout` and `getResult`. In the Kotlin files I can import `Task` as `TaskResult` and leave their bodies alone, which keeps that part of the change small.

The change has to spread to everything that passes tasks through: `OnCompleteListener.onComplete`, the `then` implementations in `ConfigFetchTask`, `FirebaseMultiplexer` and `IntentRetryHandler`, `TaskContinuationAdapter`, `ContinuationRunnable`, `ClientController.observeStatus`, and the submit call in `CrashHandler`. Some things still need checking.

- `forResult` probably needs to return a `Task` too.
- `addOnSuccessListener(executor, …)` and `addOnFailureListener` on the real `Task` expect an `Executor` and the GMS listener interfaces, so I need to confirm that `ListenerExecutor` and the callback fit.
- Our own `OnCompleteListener` may not match what `Task.addOnCompleteListener` expects.

The casts inside the iterators remain raw, as before.

Tests should pin down the behaviour that must survive the retyping:
- `await` and `awaitTimeout` still throw IllegalStateException on the main thread.
- `whenAllComplete()` with no arguments yields an empty list.
- A null element throws before any listener is registered.
- `getResult` still distinguishes success, cancellation and failure when given a real `Task`.